Code elsewhere in the same module, such as helper classes for the token list and tests, cannot reach the OTP token adapter's token list, error indices or preference store because they are private. They should be reachable within the module, not beyond it.

OtpTokenAdapter keeps its rows in tokens and errorIndices, and it pulls a PreferenceStore from Koin. All three are private, so nothing outside the class can read or set them. The same kind of opening-up is happening in EditTokenAdapter, whose listener, tokens and injected fields become internal so a click listener in the adapter package can call owner.listener. For consistency, I give this adapter's fields the same treatment. I use internal rather than public, or a set of new accessor methods, because it keeps the fields inside the module and needs no extra code.

The catch is the invariant in the doc comment: every entry in errorIndices must be a valid index into tokens, or binding its error row throws. Once other classes can replace or mutate either list, that rule is theirs to keep too. The comment's row layout also has to hold: with 3 tokens and 1 error index there are 4 rows. Callers that touch these lists probably still need a look. A test should set tokens and errorIndices from within the module and check the row count and the error-row binding. It should also check that an out-of-range error index still fails at bind time.